The names in the video adapters are misleading. The player adapter keeps its list of video URLs in a field called jsonDatumList, and it downloads a video with a task class named SaveImage. The category adapter has similar leftovers, such as responseList1 and aniname/animate for the output file. Anyone reading the code has to work out that these are plain video URLs and video files. The names should say what the data is, and nothing else should change, so the code is easier to maintain.

Right now MoreVideoPlayAdapter stores its List<String> in jsonDatumList. Both constructors fill it, one taking More_Video_Play_Activity and one taking More_Cate_Video_Play_Activity. onBindViewHolder uses it to set the holder's video, and the click listeners pass the same entry to SaveImage and ShareVideo. getItemCount returns its size. The strings are video URLs, not JSON data. SaveImage runs the same download as ShareVideo into the same file and only toasts the result. So both names describe something the code doesn't do.

I'm going to rename the field and the constructor parameters to videoUrls, and the inner AsyncTask to SaveVideo. The class is private, so the rename only touches the execute call in onBindViewHolder. I could pull SaveImage and ShareVideo together into one task, since their downloads are the same. That would change behaviour, though, and this work should be pure renaming. The same goes for the category adapter and the item activity. There, responseList1 becomes responseList, aniname/animate become videoName/videoFile, and the unused onPostExecute parameter becomes error, because it carries the message that gets toasted. Other places that use these adapters don't need to change, because the constructor signatures themselves stay the same.

Some odd code stays exactly as it is: the self-rename of the file, the createNewFile call on the directory, and the timestamp-based naming. Tests should confirm that behaviour is unchanged. Binding a list should show getItemCount equal to the list size, each position should bind its own URL, and tapping download or share should still start a download of that position's URL.